When a seller opens an order from one tab of the seller order list and then acts on it, only the tab where the order was tapped updates. Any other tab that lists the same order keeps showing the old row and state until it is refreshed. The tapped row is also tracked by its position, which can point at the wrong order if the list shifts meanwhile. Every tab holding the order should update correctly after a seller operation.

Right now each tab has its own OrderListSellerAdapter on the EventBus. A tap records the holder's layout position in currentPosition and stores the adapter itself in a static field. onEventMainThread(SellerOperation) then acts only when that static adapter is this one and currentPosition is within datas. Two things go wrong. Only one adapter reacts, so the same order in another tab goes stale. And a position is a weak key: if rows move or get removed before the event arrives, the stored index can point at a different order.

My plan is to store the tapped order's id in a static field instead of the adapter. Every adapter then looks for that id in its own datas when the event comes. Any adapter that finds it sets currentPosition to that index and runs the existing orderState switch. For orderState 0 that updates the status in place; for 1 or 2 it removes the row. An adapter that doesn't hold the order leaves currentPosition at -1 and does nothing. I don't want to keep the adapter reference and add a broadcast on top, because every adapter would still need its own lookup anyway. A null datas is covered by the loop condition.

Other tabs may fetch new data whose items are different objects, so the match has to compare ids with equals, not references. Tests should check that two adapters holding the same id both update on one SellerOperation, and that an adapter without the id stays untouched. They should also check that the removal cases work once the list has been reordered.